The announcement detail screen no longer builds. Its code calls methods and classes with short, unclear names, such as a component builder method, argument and context getters, a permission check, a preferences read, a snackbar call and a lifecycle override. These do not match the Fragment, AndroidX and preferences APIs the rest of the app uses. The screen should again load the announcement by its "id" argument, check and request storage permissions, show download, error and connection messages in the chosen language, close itself, and clean up its web view on teardown. It should read like the other fragments that have already been cleaned up.

Today this fragment is a mix of normal code and calls I cannot make sense of. The dependency setup passes the app component to `featureModule(...)`. The arguments come from `L1()`, the context from `N1()` and the activity from `G1()`. Permissions are checked through `androidx.core.content.a_2.a`. Closing the screen is `G1().d0().k()`. The language flag is read through `c.b.a.a.a_2.c(...)`, and the snackbar is shown with `.P()`. The teardown override is called `H2()`. None of these are names the project's Fragment base class or AndroidX offer, so the file probably does not compile. Even if it did, nobody could tell what it does.

The fix is to turn each unclear call back into the standard API it stands for, judging by its arguments and by how it is used. `L1().getString("id")` is clearly `getArguments()`. `N1()` goes into permission checks and toasts, so it is `getContext()`. `G1()` goes to `requestPermissions`, `LogoutDialog` and `showAccountDialog`, so it is `getActivity()`. `H2()` calls super, detaches the presenter and destroys the web view, which is `onDestroyView()`. `closeScreen` becomes `getActivity().getSupportFragmentManager().popBackStack()`. The two-argument check with a permission string becomes `ContextCompat.checkSelfPermission`. The key-plus-default read becomes `Prefs.getInt(PreferenceKeys.languageKey, 0)`, and `.P()` on the snackbar becomes `.show()`. For Dagger, RaporFragment already builds `DaggerFeatureComponent` with `.appComponent(EduPongoApplication.getAppComponent())`, so I use the same builder method here. This brings in two imports: `ContextCompat` and easyprefs' `Prefs`.

I also have to choose how permissions are requested. PostIzinActivity now calls the fragment's own `requestPermissions`, while ChatFragment keeps `ActivityCompat.requestPermissions(getActivity(), ...)`. This file already used `ActivityCompat` with request code 333, so I keep that call and only swap in `getActivity()`. That keeps the behaviour as it is rather than quietly moving the result delivery from the activity to the fragment. Whether anything here is meant to act on the result for 333 still needs a look; that is a separate question from making the file build.

Some edge cases stay as they are. `getArguments()` can return null if the fragment is created without a bundle. The code dereferences it directly, as it did before, and callers are probably expected to always pass "id". `getContext()` and `getActivity()` can be null if the download callback or a presenter result arrives after the fragment is detached. The toast inside the click handler and `showConnectionError` would then fail. I leave that alone here. In `onDestroyView`, super runs first, then `detachView()`, then `webView.destroy()`, and that order does not change. The language test is still `== 1` for English with a default of 0, so the English and Indonesian texts show exactly as before.

The other fragments touched in the same cleanup (PostIzinActivity, ChatFragment, RaporFragment) use the same names, so I keep this file consistent with them. I don't need to change the presenter or the view interface, because every method of theirs that this file calls keeps its name.

For checks, the file must compile against the real builder and Fragment API. Opening the screen with an "id" argument should call `presenter.fetchAnnouncement` with that value. Denying storage permissions should start a request with code 333 and return false, and granting them should return true. `showError` and `showConnectionError` should show English text when the language preference is 1 and Indonesian otherwise. `closeScreen` should pop the back stack. Leaving the screen should destroy the web view without a crash.